Resource references in the library still go through a hand-maintained holder class, AppResources, instead of the generated R class. Its nested names are inconsistent from file to file: layout/id in some places, LayoutRes/IdRes or Layouts/Ids in others, plus DrawableRes, StringResources and Dimens. Every new layout, id, string, drawable or dimension also has to be mirrored there by hand. I want the page layout helper, dialogs, adapters and activities to reference resources directly through the library's R class. Nothing visible should change: the same layouts, views and texts.

PageLayout inflates its root view from the qtapplib_root_view layout against the parent without attaching it. It finds the corner overlay and the content container by id. It inflates qtapplib_error_page twice, once for the blank page and once for the error page, and looks up jj_error_msg only inside errorPage. bindTitle then finds the title views inside rootView. Every one of these ids and layouts is reached through AppResources.layout or AppResources.id rather than through R.

The wrapper is the problem. Other classes reach the same kind of resources through differently named nested groups of AppResources, such as IdRes and LayoutRes in BaseWebViewActivity and SectionAdapter, or Ids, Layouts and Dimens in ImagePreviewActivity. The naming has drifted, and each resource has to be declared twice to be usable. One option is to settle on a single naming scheme inside AppResources. That would keep the duplication and the drift risk. Pointing every call site at cn.teltaren.android.qtapplib.R removes the layer entirely, and the build keeps the constants correct.

The resource names themselves stay as they are. That includes the odd-looking jj_root_corver_content, because renaming it would mean touching layout XML and is a separate concern. The behaviour of PageLayout is unchanged. Both pages still inflate the same error-page layout with attachToRoot false. errorMessage still comes from errorPage, so showErrorPageWithMessage cannot alter the blank page. The title views are still bound from rootView. This is a library, so its R fields are probably not compile-time constants. Any switch statement over view ids in an onClick elsewhere needs a look and may have to become if/else chains. PageLayout has no switch, so it is unaffected.

Every file that imports AppResources or one of its nested classes has to move over at the same time: BaseWebViewActivity, ImagePreviewActivity, CustomLoadDataDialog, SectionAdapter and any others. Each old reference maps to the matching R group. Ids go to R.id, layouts to R.layout, strings to R.string, drawables to R.drawable and dimensions to R.dimen. After that, AppResources should have no callers and can probably be deleted. I need to check that each name used actually exists as a resource in the library. Otherwise the build fails, which at least surfaces any mismatch early.

The build is the first check, because any resource name AppResources mapped differently will show up as a missing symbol. Beyond that, a test should construct a PageLayout with a real inflater and parent. It should assert that rootView, content, cornerContent and errorMessage are non-null and that the title views resolve. It should also show that setting an error message changes only the error page's text. Similar smoke checks on the web-view no-network state and the image preview title are worthwhile.